Visibility calls across the UI pass raw integers (0 and 8) and need comments to say that they mean visible and gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without explaining comments.

In AlbumFooterSection, the no-rights notice gets its visibility from a ternary that yields 0 or 8. A comment sits above it to say that these numbers mean View.VISIBLE and View.GONE. The behaviour is correct. The literals just hide it, and a wrong number, such as 4 for INVISIBLE, would still compile and keep the layout space. I will switch to View.VISIBLE and View.GONE and cut the comment down to the part that still says something: a null footer hides the notice. The null check on albumFooter6 and its default of false stay exactly as they are.

The same pattern appears in many observers and sections, so I am making the same change across the project. Files that do not already import android.view.View need that import added, and this file needs a look for it too. Nothing changes at runtime, because the constants are the same values. A test should check that a null footer, or a false flag, gives GONE, and that a true flag gives VISIBLE.